FontVersionManager still resolves the font directory through the old StoragePathUtils helper and its getFontDir method. The rest of the codebase is moving its storage paths to the StoragePaths class, and other callers already use that class's methods for the download, camera and avatar directories. Font loading, saving, overdue checks and downloads should get their directory from the same place as everyone else. Until then the font code keeps the old helper in use and stops it from being retired.

Right now FontVersionManager calls StoragePathUtils.getFontDir() in four places. loadLocalFontVersions uses it to find the versions file. saveLocalFontVersions uses it to write the JSON of localFonts back out. The overdue check compares remoteFonts against files under it. downloadFonts uses it as the target directory, fetching it before marking the round as pending. The rest of the project is settling on StoragePaths, with methods like getDownloadsDir, getCameraDir and getAvatarDir. The font directory there is called getFontsDir. I'll swap the import and all four calls, so the class no longer depends on StoragePathUtils at all. I'm not adding a shim that forwards getFontDir, because that would keep the old class alive, which is exactly what this move is meant to avoid.

The thing to watch is whether StoragePaths.getFontsDir() resolves to the same directory StoragePathUtils.getFontDir() did. Fonts and the versions file already on devices live under the old path. If the new method points elsewhere, the versions table loads empty and every server font counts as overdue, so users re-download everything. I still need to look inside StoragePaths to confirm this, and check whether it creates the directory on first use. A test should check that loading, saving and the overdue computation all use the same directory. It should also check that a versions file written by an earlier build is still found, so existing fonts aren't marked overdue.